The neighbour-publishing tests cover only text. Nothing checks that pictures attached to a neighbourhood post or to a comment get uploaded and show up. A user who posts with photos should see the photos on the post's detail page. Tapping one should open the full-size viewer on the picture that was tapped. A comment sent with a photo should show that photo in its row when the user comes back to the post. I want a Robolectric job test that walks through this whole flow, so that regressions in photo handling are caught.

The existing test class drives the publish flow from the neighbour feed (LinJuShuoActivity). It opens the publish screen with the right-hand button, fills the text field et_info, taps tv_right to send, and waits with Host.WaitFor until the new row appears. It reuses helpers from NeighbourFeedJobTest and NeighbourPostJobTest. None of it touches the picture grid gv_pnglunctivity on the publish/comment screen, which is where photos are added.

Picking a picture means tapping the first grid cell. That probably launches ChoosePicActivity, the album screen, which hands back a string under the "imgs" extra. Running the real album under Robolectric would be fragile. The simpler route is to catch the started intent through the application shadow, check that it targets ChoosePicActivity, and feed a result back with receiveResult. The entry format looks like "id,path" joined by "|". The paths have to point at real files, because upload will read them. So the helper writes small JPEGs with ImageIO into DCIM under Environment.getExternalStorageDirectory(), creating the folder first. The result request code needs checking against what the activity expects; I believe it is 1. After the result arrives, the grid should hold one cell per chosen picture plus the add button, so ids.length + 1. Asserting that count catches a broken parse early. The publish screen and the comment screen both use this, so it belongs in a static helper that takes the activity and a varargs list of ids.

In the main test I publish "小区的樱花开了" with two photos and wait until the feed has four rows with the new post on top. Then I open the post by clicking linjushuobuju in the first non-header row, and grab the post controller through NeighbourPostJobTest.NextController, since I need to pause and resume it later. The post's photo grid sgridviews sits in the header of the comment list linjushuopinglun. Its images load asynchronously, so I wait for it to be visible and hold exactly two items. A plain lookup would race the load.

Tapping the second photo should start PhotoSwitchActivity. Its PHOTOSWITCH_NAME extra should hold two comma-separated URLs ending in .jpg. This proves the server returned remote URLs and local paths did not leak through. The fake host in these tests appears to serve under community.example, and the regex pins that down. The ViewPager vp_photoswitch must have two pages and open on index 1. This is the edge case I care about most: an off-by-one would land the viewer on the wrong photo.

For the comment, I tap l_njc_you, pause the post controller, attach one picture, enter "真漂亮", send, wait for the comment screen to finish, and resume. Resuming is how the post page reloads, just like the feed does after a post. Once the comment list has one row, I inflate that row and check that its xgridviews is visible and holds one photo. I use a distinct id per picture, 21 to 23, so file names never collide across calls.

Nothing in production code needs to change for this. It does need new imports for Intent, Environment, ViewPager, View, RuntimeEnvironment, Shadows, ChoosePicActivity, PhotoSwitchActivity and the java.io/ImageIO classes. ImageIO runs on the JVM under Robolectric, so writing the JPEGs works there.